The generated XMLBeans interfaces, DARoleHierarchy among them, look up their schema type system under the wrong name. That prefix doesn't match where the compiled type system lives on the classpath. So the static `type` field fails to resolve, and the factories that rely on it become unusable. Every interface should resolve against the correct type system name.

Right now DARoleHierarchy's static `type` calls XmlBeans.typeSystemForClassLoader with the name "talletix.system.s5DDAA8C81CD78FC8F43D60C8382DB949" and then resolves the handle "darolehierarchy4854type". The class's own comment warns that if this lookup fails, the member becomes unusable, including the factories. The hash part of the name looks right. The "talletix" package prefix is probably the problem, because the schema metadata is most likely packaged under the default "schemaorg_apache_xmlbeans" location. I'll change only that prefix and keep the hash and the handle string the same.

The same string is hardcoded in every generated interface that shares this type system, including DARole, USER, USERS, ROLES, ROLESEGMENT, Election, ElectionList and AdminRoleParentInherit. They all have to change together, or some types will resolve and others won't. A simple test should reach each interface's `type` and call Factory.newInstance(). It should confirm that no initialization error occurs and that the handle resolves to the expected type.